Setting IsBrightness to false in an app's resources has no effect: brightness control turns on whenever that boolean exists, whatever its value. The flag should be honoured, with brightness on only when it is true and off when it is false or missing. Separately, the cache_clear_timing string resource is not picked up when timed cache clearing is enabled.

In the AppConfig constructor, isBrightness is set to true as soon as ResourcesUtil.getBooleanId finds a resource named IsBrightness. The value of that boolean is never read, so an app that declares it false still gets brightness control. I fix this by reading the boolean through getResources(context).getBoolean(aa) when the id is positive. When the id is missing, isBrightness keeps its default, which I expect to be false; that default probably needs a check. The comment should describe the new behaviour.

The cache-timing block has a related mismatch. It looks up cache_clear_timing with getBooleanId but then reads it with getString. A resource declared as a string probably never resolves through the boolean lookup, so the timing is silently skipped. Switching to ResourcesUtil.getStringId fixes that, provided the helper exists; if it does not, I add it alongside getBooleanId. The parse into a long and the -1 sentinel stay as they are. A non-numeric value still throws NumberFormatException out of the constructor, so the comment should keep saying so. Tests should cover IsBrightness set to true, set to false and absent, and a numeric cache_clear_timing string that is actually read.